The view binding classes look up views and layouts by hard-coded integer resource IDs such as 2131362677. These numbers break silently whenever resource IDs get reassigned, and nobody can tell which view they mean. The lookups should refer to resources by name.

ListLayoutBinding.bind casts the root to LinearLayout and then finds the RecyclerView with the literal 2131362677. It passes the same literal to getResourceName when it builds the "Missing required view with ID" message. Nothing ties that number to a resource name. If the generated R values shift in a later build, the lookup returns null or finds the wrong view, and the compiler says nothing. The fix is to use R.id.recyclerViewFeatures from the com.calnodor.art.dorreto.free.base package, so the ID resolves at compile time.

I keep the logic exactly as it is: the cast, the null check that throws NullPointerException with the resource name, and the constructor call. The other bindings follow the same pattern (CardItemBinding, ImageItemBinding, CircleViewsBinding, ControlPanelBindingImpl), so each needs the same import and its own names. I should check that every chosen name really exists in that module's R. A test should show that binding a layout which lacks the RecyclerView still throws with the resource name in the message.